The generated binding classes, including ListScreenBinding, look up child views through an unclear helper, `ba.r_2.p`, and take their ids from a separate `ResourceIds` holder. They should use the standard view-binding child lookup and the app's own `com.valvira.measure.R` ids. That way they build against the normal androidx view-binding support and match each other, while binding behaves exactly as it does now.

Right now `ListScreenBinding.inflate` passes `ResourceIds.StringIds.listScreen` to the inflater. `bind` walks the expected children inside the `missingId` labeled block, resolving each id from `ResourceIds.ViewIds` through `r_2.p(rootView, id)`. If a lookup comes back null it breaks out with that id so bind can report the missing view. The included header is handed to `IncludedItemBinding.bind`. Because `r_2.p` is assigned straight to a `RecyclerView` without a cast, it probably returns a generic view type. The androidx `ViewBindings.findChildViewById` has that same shape, so it is a drop-in swap, and the plain `findViewById` the code also suggests is not needed.

I keep every resource name one for one: `listScreen`, `includedHeader` and `itemList` move to the matching `R.string` and `R.id` fields. The `missingId` flow and the null checks stay as they are. I still need to confirm that `R` exposes each of these names under the type being referenced, including the one passed to `inflate`. The same swap has to happen in the other binding classes, such as SettingsBinding, GuidelineListBinding, ExtendedFabListBinding and MeasureViewBinding. Some of those use fully qualified names and explicit casts, and those stay. A test should check two things. With every child present, `bind` returns a binding with all fields filled. With `itemList` or `includedHeader` removed, `bind` reports that exact id.